Pulling to refresh the store's recommend list, hot list or topic page can change the rows on screen before the UI thread has taken the newly fetched list. The background fetch seems to grow the very list the adapter is already showing, so the visible rows shift on their own. The list should change only when the UI thread takes the new result. The store test should pin this down for all three lists, and the topic page should be shown picking up an extra app when the store's catalog grows.

In the background fetches of HotFragment, RecommendFragment and Application_SpecialAct, `infos` is set directly to whatever `mXmlParser.parse(...)` returns. As far as I can tell, the parser appends to one list that it keeps across calls and returns that list. So after the first fetch, the adapter holds the parser's own list. On the next pull, the parse runs on the background thread and appends new entries to that same list while the adapter is still showing it. Rows appear before the UI thread is told anything, and the count the ListView knows no longer matches its adapter. The fix in those three classes is to hand the UI thread a fresh `ArrayList<ApkInfo>` copy of what the parser returns. It is simpler than changing the parser to start a new list each time, because the parser's accumulating list may be relied on elsewhere. That still needs checking, so I leave the parser as it is.

The existing store test cannot catch this. `FileManagerTest.pull` dispatches the touches and then idles the UI thread for a short while, so by the time the test looks, both the fetch and the UI update have already happened. I am splitting that helper. A new `drag` only dispatches the down, move and up events, and `pull` becomes `drag` followed by the idle, so its other callers behave as before. With `drag`, the test can stop right after the gesture and inspect the list before the UI thread runs anything.

To make the background work actually finish before that check, I set `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so `doInBackground` runs in place during the drag. Then the assertion right after the drag is sharp. The recommend list must still show 10 rows and the hot list 15, even though the parse has already run. After `waitFor`, the counts must reach 15 and 16 as before. The override must not leak into the rest of the test or into other tests, so I reset it after the hot list. On the topic page I reset it in a `finally` block.

The topic page gives no second page from the stock catalog, so to exercise its refresh I stop `host.store` and start a `StoreServer` on the same `server_address`. It reads a data folder whose catalog is the stub's `catalog.txt` plus one more app line, app 23 with the tag 拼图. Dragging the special list must leave it at 6 rows right after the gesture, then grow it to 7 once the UI thread takes the copy. The `finally` block also stops this server, so a failed assertion does not leave a listener bound to the address.

Alongside this, the split download loop needs attention. If a part fails partway, the file can end with `downloadedSize` below `fileSize` and still be reported as done. I set `mException` to an `IOException` in that case. The file manager test then covers a cut-and-paste onto a path that cannot be written. It must show the 下载失败 toast and must keep the source file on the TV, since a failed move must not delete it.